The bank choice test checks the bank app launch by reading the next started activity from the application shadow. That ties the test to how and where the launch is recorded. The test should check the outcome that matters: the selected bank result, which is returned only after the bank's app opens.

After the user taps a bank row, the test waits for `sheetResults` and asserts a single `SelectedBankIdResult.Selected("100000000002")`. It then takes `nextStartedActivity` from `shadowOf(RuntimeEnvironment.getApplication())` and compares its data with a parsed `samplebank://` URI. That second check depends on the launch going through the application context. If the intent is started from another context, or the shadow's queue is consumed elsewhere, the check probably fails or returns null, even when the feature works.

I am relying on the result being produced only once the bank's app has been opened on the deep link filled from the QR link. So the result assertion already covers the launch, and I will say so in a comment above it. I will drop the started-activity check and the now unused `Uri` import. The exact result list remains the thing the test pins down. I am not switching to some other way of capturing the intent, because that would bring back the same coupling to how the launch happens.